The relative-time formatter in TextUtil stores the elapsed whole seconds in a variable named `mill`, which suggests milliseconds. That is misleading to anyone reading or maintaining the seconds branch. The variable should be named for what it holds, and the output should stay the same.

In TextUtil, `mill` is computed as `(long) Math.ceil(t / 1000)`, and the comment beside it says "秒前" (seconds ago). The existing comment also notes that `t / 1000` is integer division, so the ceil has no effect and 1999 ms yields 1. The value is therefore whole seconds. The branch that uses it checks `mill - 1 > 0`, special-cases `mill == 60` as "1分钟", and otherwise appends the count with "秒". The name `mill` reads as milliseconds and invites confusion with `t` itself, so I'm renaming it to `second`, which sits naturally next to `minute`.

This is a pure rename within one method. I'm leaving the integer-division rounding and the `- 1 > 0` threshold untouched, because changing them would alter output and is a separate concern. No other references should exist outside this local scope. A test would pin inputs such as 1999 ms, 2000 ms and 60000 ms to their current strings, so the rename can be confirmed as behavior-neutral.